The playlist manager service no longer fits the playlist and audio service classes it depends on. The playlist loader and expander, their state type, the playlist's descriptive fields, and the audio service's notification hooks have all been renamed or reorganised elsewhere, so this service's calls point at members that no longer exist. It needs to work against the current API while behaving as before. Loading, saving, cancelling and expanding playlists should keep the same status changes and broadcasts. Expanded playlists should still carry their descriptive attributes over from the original.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it reads the file, bails out if the loader was cancelled or failed, and marks the result STALE when the timestamp check says so. Otherwise it builds the playlist, sets FRESH and tells AudioService through playlistLoaded before any broadcast goes out. Saving calls write and sets SAVED. Cancelling assigns Playlist.PlaylistLoader.State.CANCELLED straight to the loader's state field, in two places: the cancel path that skips a save in progress, and the handler for the CANCEL action. Expansion builds the expander from the playlist's id and title, then copies creator, info, annotation and image. It calls addTracks with the resource arrays, builds, and reports the unexpanded playlist through AudioService.playlistExpanded.

All of these members have been renamed on the other side. On the loader, read becomes load, getPlaylist becomes createPlaylist, write becomes save, and the nested State becomes LoaderState. On the expander, addTracks becomes expand. The playlist's descriptive fields are now name, description, category and extra. The AudioService hooks now carry an "on" prefix. Until this file follows, it points at members that no longer exist, so I am renaming call sites only and leaving the surrounding logic alone. That logic is the timestamp and STALE handling, the order of the AudioService notification relative to the broadcast, the SAVING guard on cancellation, and the expander's cancel calls.

One alternative is to keep the old names as thin wrappers on the loader, expander and AudioService, so this file can stay as it is. I would rather not. It leaves two names for each operation, and the direct field write to state cannot be aliased that way anyway. Updating the caller keeps one vocabulary across the code.

The attribute copy needs care because the fields no longer map one to one. The old four, creator, info, annotation and image, become name, description, category and extra. There is no longer a creator to copy. The expander is already built with playlist.name, so setting expander.name again is redundant but harmless. I am assuming description, category and extra take over the meaning of the old fields. That probably holds, but the Playlist class deserves a look to confirm nothing such as the creator is silently dropped. Both CANCELLED assignments must move to LoaderState, or the file will still not build. Other callers of the renamed AudioService hooks probably need the same treatment and should be checked.

Tests should pin down that a fresh load sets FRESH and calls the loaded hook with the created playlist before the broadcast. A cancelled or failed load should return null, and a stale timestamp should give STALE. A save should end in SAVED. A CANCEL action should leave the loader in the cancelled LoaderState and cancel a pending or running expander. An expanded playlist should keep the original's name, description, category and extra, and contain the tracks from the resource arrays.